The code calls list helpers through several separate ListUtils2 classes, each in a different package (collections, util, collect, listutils, app.facebook.util and others). These scattered duplicates make the code confusing and hard to maintain. Every call site, including the onboarding pager's page list, should use the standard Kotlin collection helpers instead.

OnboardingPagerAdapter builds its pages list with ListUtils2.listOf over an OnboardingPage array. The order of that array decides the swipe order, and the third page's empty description decides which layout createFragment picks. The same ListUtils2 name is imported from many unrelated packages across the binding classes, ReaderViewModel and TaskAdapter. TaskAdapter also pulls collectionSizeOrDefault from a separate CollectionUtils and throwIndexOverflow from ListUtils2. These all probably duplicate kotlin.collections.CollectionsKt, so I'll switch each call to CollectionsKt and drop the old imports. I won't merge them into one local helper, because that would just add another copy.

The behaviour has to stay the same. listOf must keep the element order, since the format placeholders and the page order depend on it, and null entries such as planName must still be allowed. A test should check that pages keeps its order and contents. Whether the old ListUtils2 classes can then be deleted still needs a look at their remaining callers.